Deep-link tests each repeat the same setup by hand: sign in, relaunch through the splash with a VIEW intent, tap "Continue", then find the next screen. The hotels search link test should open its link the same way as the others do, through one shared step. It should also check that the link really lands on the hotels search screen.

Right now searchDeepLinkFillsInItsCity calls Start.home() and builds an ACTION_VIEW Intent from a parsed Uri. It passes that to Start.afterSplash, taps "Continue" through AppHost, and only then hands next(home, PPNMainActivity::class.java) to shows. The offer deep-link test in CloTest has the same four steps, differing only in the link and in using AppHost.awaitNext. I'm pulling those steps into one helper on Start, followLink, which takes the link as a string and returns whatever screen comes up after "Continue". Putting it on Start fits with home() and afterSplash, which already live there.

Once the test goes through the helper, it no longer passes PPNMainActivity into next. So I add an assertEquals on screen.javaClass, then keep the "Chicago, IL" check with shows. That assert, with the shows check, is what the test pins down: the link opens PPNMainActivity with the city filled in. The Intent and Uri imports stop being used in this file, so they go, and the Uri import moves to Start.